In MyPostActivity's broadcast receiver, the local variable holding the intent's action is named `tag`, while the "action" extra is held in `recdAction`. With two similarly purposed values, the name `tag` hides which one drives each branch. Rename it so the receiver reads clearly, with no change in behaviour.

The receiver's onReceive reads two things: the "action" string extra into `recdAction` and intent.getAction() into `tag`. It then branches on `tag` through isPostRecdAction, then "UPLOADINTENT", then "VIDEOPORCESSINTENT", and inside those branches it checks `recdAction` against post_sent or "VIDEOPROGRESS". The comment above the branches already says the receiver branches first on the intent action and then on the extra. The variable name `tag` doesn't match that wording, so a reader has to trace its assignment to learn it is the intent action. Naming it `intentAction` makes each condition say what it tests.

This is a rename only. I'll replace every use of `tag` within onReceive, which are the three branch conditions. I'll leave the odd "VIDEOPORCESSINTENT" spelling alone, because the sender probably matches it elsewhere and changing it would alter behaviour. A test need not change. Any existing receiver tests should still pass on the same action/extra combinations.